Tapping "share location" on the home screen crashes the app when nobody is logged in, because it tries to prefill the dialog with the user's email. Guests should still be able to share their location. In that case the dialog should open with an empty email field. For logged-in users it should keep prefilling their own email.

In ActMain, the share-location button's click handler checks only that App.getAddress() is present and has a non-empty latitude. It then calls sendMessageDialog with App.getSession().getUser().getEmail().toString(). When the session has no user, getUser() returns null, so the click throws instead of opening the dialog. The extra toString() on a String does nothing. The smallest fix is to guard the user right where it is used: pass its email when the user is non-null, otherwise an empty string, and drop the toString(). I'm not hiding or disabling the button for guests, because sharing a location doesn't need an account; the user types the recipient's email anyway.

This assumes App.getSession() itself is never null here. That probably needs a look, but the home test setup builds a fresh Session, so it holds in tests. A test should click btnShareLocation before login and assert that txtValue is empty and the dialog can be dismissed. After login, the same click should show the user's email prefilled.